Nothing checks that the bridge calls `www/index.html` itself makes on deviceready actually bring up the native map. The current tests invoke plugin actions with hand-picked arguments. If the page's calls drift from what the plugin expects, the map silently never appears. I want a test that runs the page's own calls and confirms the map and header city show.

The existing MapUtilsTest cases start MainActivity at a fixed location and call exec with a service, action and arguments written into the test. That proves the plugin works for the inputs we pick, but not for the inputs the shipped page sends. A renamed action or a changed argument array in index.html would leave R.id.con hidden while every test stays green. Robolectric won't run the page's JavaScript. So I'll read the asset with a Scanner and pull out each cordova.exec(null, null, 'Service', 'action', [...]) call with a regex. Then I'll replay each one through the existing exec and args helpers on an activity from startAt(36.06, 120.37).

The regex only matches that literal form: null callbacks, single quotes, and the whole call on one line, since `.` stops at newlines. If the page's formatting changes, nothing would match and the test would pass trivially. To guard against that, I'll assert exactly 2 calls were found. After replaying them, the test should pin R.id.con as VISIBLE and tv_head_city as shown. The file also needs imports for Scanner, Matcher and Pattern.